The service agreement screen always loads its page from one fixed, hard-coded host, whichever server the app is set to talk to. Builds or tests that point the app at another server still show the agreement from elsewhere. The agreement should come from the configured server.

Right now ProtocolACT.initDate() calls webview.loadUrl with a literal host string followed by "/index/service_agreement.shtml". Everything else in the app probably reaches the backend through ApiConfig.serverHost. This page is the exception, so a test against a stub server can only check that the URL ends with the agreement path and cannot fetch anything. I'll build the URL from ApiConfig.serverHost plus "/index/" and the page name, and import ApiConfig. Introducing a second setting only for this page would just drift from the API host. I still need to check whether serverHost ends with a slash, since I'm adding "/index/" myself. The load stays in initDate, after the injected webview exists.

The account test should assert the full URL, the stub server's base followed by "/index/service_agreement.shtml". Robolectric's web view doesn't load pages, so the test should open that URL itself and check the page contains the agreement heading. That means the stub server has to serve the page.